When the banner ad's settings arrive and force the chapter to be laid out again, the reader often lands on the wrong page. Without the load-all-ad setting it jumps back to the start of the chapter. Even with it, the reopen uses the offset the chapter was first opened at, not the page being read. So a reader who turns back into a chapter is thrown off its last page. The reopen should keep the reader on the page they are actually on.

Right now the ad callback's show() shrinks the page area through resetPageConfigFromRouter and then calls openChapter. With loadAllAd set, it passes chapterOffset. Without it, it hardcodes 0. chapterOffset only holds what the last openChapter call received, so it goes stale as soon as the user turns pages. The page-turn handlers (the refresh path and the nextChapter path) move pageParser to another page but never record where it now is. I will drop the loadAllAd branch so the reopen always uses chapterOffset. Both turn handlers then store pageParser.getChapterInfo().getChapterOffset() after moving. I prefer this to reading the offset from pageParser inside show(), because the field is already the single source the reopen uses, and its comment can say it now tracks turns too. After a turn, the page is no longer the one loaded from cache, so I also clear fromCache there. That way the reopen doesn't reuse a stale cached layout.

A test should turn forward to the last page of a chapter and cross into the next one. Next it turns back, waits until the ad settings have arrived, the chapter buffer is idle and the adjacent page is drawn. Then it asserts the reader sits on the last page of that earlier chapter, with an offset above zero. The existing forward/back test likewise needs to wait for the ad relayout before each key press.